In ParamsInterceptor, the builder that collects request headers is named urlBuilder, even though it builds headers and the URL-parameter step comes right after it. That misleads anyone reading or editing the interceptor. The variable should be named for what it holds, with behaviour unchanged.

In intercept, the code takes request.headers.newBuilder() and stores it in a variable called urlBuilder. It adds every entry from headers, then calls removeAll for each name in removeHeaders. It installs the result with requestBuilder.headers only when either map is non-empty. The next section handles URL parameters, so a reader can easily mistake which builder is which, or reuse the wrong one when changing either step. I'll rename it headersBuilder at its declaration and all its uses. I'll keep the existing order, additions before removals, so a name in both maps still ends up removed, as the comment says. A similar tidy-up is probably worth doing in OkHttpClientHolder, where the name passed to checkNotNullExpressionValue should match the sslContext variable.

This is purely a naming change, so existing tests should pass as they are. If there's no test for it yet, one worth having sends a request through the interceptor with a header in both headers and removeHeaders, another only added, and a third only removed. The test asserts that the outgoing headers drop the first and third and contain the second. It should also check that the headers are left untouched when both maps are empty.